When a dossier is failed by missing its last accusation, the game still treats one try as unused. That unused try seems to be credited to the remaining-tries total. A failed dossier should leave no tries behind, so the count stays fair and does not reward failing.

In PageGame, the branch for the outcome tipoEsito.fallito handles the final wrong accusation. It does not count that accusation in tentativiUsati. The earlier wrong accusations are probably counted somewhere else, so the last one is lost. Whatever works out leftover tries from tentativiUsati then probably sees one try still unspent, and numTentativiRimasti goes up after a failure. I'll increment tentativiUsati inside the fallito branch, because the failed final accusation is a real try. I prefer this to changing the leftover calculation, which the solved path probably shares and which is correct once the count is right. The solved path needs to be checked so it isn't double counted.

The test should record numTentativiRimasti before failing the second dossier with tentativiMAX wrong accusations. After that it should assert the value is unchanged, that numDossierSbagliati is 1, and that the counter reads "3/5".